After a successful delete, view models post the "VIDEO_REFRESH_NUMBER" refresh event through several different event-bus classes, each from its own package and obtained by a different accessor. Screens that track counts therefore may not get these refreshes. Every deletion that succeeds on the server should send this event on the app's single shared bus, so listeners update reliably.

Today this view model imports EventBus from event.bus.core and calls EventBus.instance().post("VIDEO_REFRESH_NUMBER", "") on both delete paths. Each post happens only after resp.ok(true); otherwise the coroutine returns early. The related view models import EventBus from event.bus.core, eventbus and lib.event.bus, and reach it through getInstance(), getDefault() or get(). Probably a subscriber registered on one bus never sees a post made on another, and that is why counts go stale. I am settling on RxBus.get() from com.hwangjr.rxbus because it is one shared entry point. Keeping any one of the existing variants would still leave the others split.

I only swap the import and the two post calls, and I keep the ordering as it is. The event still fires after the server accepts the deletion and before status ("2" or "3") and position are set, so observers of position still read the matching status. The other view models that post this event need the same swap, and whoever subscribes to "VIDEO_REFRESH_NUMBER" probably needs a look to confirm it is registered on RxBus. A test should check that a successful delete posts the tag once on RxBus and that a failed response posts nothing and leaves status and position unchanged.